The dialog tests repeat the same Robolectric steps every time they deal with an AlertDialog. They cast the latest dialog from ShadowDialog, then click a button and idle the main looper so that the posted click and dismissal actually run. This happens for the privacy and terms dialogs, the exit question, and the About dialog. Any place that forgets the idle step asserts against a dialog that has not settled yet. I want these tests to read as "get the shown dialog, press a button", with the looper handling kept in one place. The behaviour they check stays the same.

In HomeDialogsTest, every dialog interaction is written out by hand. The test calls ShadowDialog.getLatestDialog() and casts the result to AlertDialog. Then it calls getButton(...).performClick() and immediately ShadowLooper.idleMainLooper(). The menu test does this for the privacy dialog, and only the cast for the terms dialog, which it never presses. The back-press test does it three times on the exit dialog, once each for BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. HomeScreensTest does the same for the About dialog. The idle call is not decoration. The button's click handler and the dismissal are posted to the main looper, so isShowing(), isFinishing() and the next started activity only reflect the press after the looper drains.

HomeScreensTest already holds the static helpers both classes import: select, next, assertView, assertDialog. So the natural home for this is two more static helpers there. shownDialog() returns the latest dialog cast to AlertDialog. press(dialog, button) performs the click and idles the main looper, with a short comment explaining why the idle is there. Putting the idle inside press means no caller can forget it. I considered a helper that looks up the latest dialog and presses in one step, but it would hide which dialog instance is under test. The tests keep the reference so they can assert isShowing() on it afterwards, so keeping the two steps separate is better.

HomeDialogsTest will statically import press and shownDialog alongside the existing imports. Its direct ShadowDialog and ShadowLooper imports become unused and should go. HomeScreensTest still needs both imports, because the helpers themselves use them. In the About block of HomeScreensTest I switch to the helpers too, so there is one way of doing this. Nothing about what is asserted changes: the same titles, messages, isShowing and isFinishing checks, the STORE view for the neutral exit button, and the assertNull(next(main)) after the terms dialog. In AppTest, assertEquals(info.name, false, ...) reads better as assertFalse(info.name, ...), which means adding the assertFalse import there.

There is one edge case to keep in mind. getLatestDialog() can return null, or a dialog that is not an AlertDialog, if the menu item stops opening one. The cast in shownDialog keeps the failure at the lookup, with a ClassCastException or a later NPE, the same way the inline code fails today.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing assertion still passes unchanged. In particular, the negative and neutral exit presses must leave home not finishing, and the positive press must finish it. That confirms press still drains the looper before the assertions run.